DelayedAction's overlay refers to its layout, view ids and day/night icon drawables by raw integer resource IDs. These numbers mean nothing to a reader and can silently point at the wrong resource whenever the resource table is regenerated. The same problem exists in several other screens. The references should use symbolic resource names, so the code is readable and stays correct across builds.

In initViews, DelayedAction inflates its overlay with a literal number and finds topIcon and animationView by literal numbers. bottomIcon is the odd one out: it already uses R.id.image. showWindow then picks the top and bottom icons by literal drawable IDs, depending on nightMode. Those integers are only valid for one particular build of the resource table. If resources are added or reordered, the inflate, the findViewById calls or setImageResource can quietly resolve to something else. The failure would show up as a wrong icon or a null view at runtime, not as a compile error.

My fix is to swap each literal for its R reference: R.layout.delayed_action, R.id.topIcon, R.id.animationView and the matching R.drawable entries. I'll keep the nightMode ternaries and the Lottie asset names exactly as they are. The drawable names are unclear, like drawable7f08013f, but each must resolve to the same resource the old number did, so I'll check the generated R values against the numbers I'm replacing. The file already resolves R.id.image, so R is probably imported; if not, an import is needed. ThemePagerAdapter, HomeItemEditActivity and SearchEnginePopup get the same treatment. A test should inflate the overlay in day and night mode and confirm that topIcon, bottomIcon and animationView are non-null and show the expected drawables.